When I enter what I paid for a vintage on the price screen and save, the wine page's log does not show a row for that price, so it looks as if the price was never saved. The price paid should appear in the log on the wine page as its own row, with the amount (for example "$31.00"). Tapping that row should reopen the price screen for the same saved vintage so I can see or change it.

Today UserVintage carries two references to a price: price_id and local_price_id. The to-one relation behind getLocal_price and setLocal_price is keyed on local_price_id, and AddPriceActivity saves the user's entry through setLocal_price, so only local_price_id gets filled. The wine page's log probably builds its price row from price_id, which is why an entry made on the price screen never surfaces there. ImageUriHelper's merge of a local and a backend UserVintage and the test fixtures also write local_price_id, so the two fields have drifted into meaning the same thing.

I could make the log read local_price_id as well, but then every reader has to know about two fields and pick between them. I'd rather keep one. I'll drop local_price_id from UserVintage, key the local_price relation on price_id in both the getter and the setter, and have AddPriceActivity set price_id from the saved Price's id. Removing the column means UserVintageDao's properties after Price_id shift down by one, ending with Image at 18. Its read and bind code probably needs the same renumbering, and the upgrade path for existing databases still needs a look. ImageUriHelper, DatabaseHelperTest and UserVintageWorkersTest switch to price_id.

The test should go through the real price screen. It signs in, adds a vintage, and enters 31 in priceEdit. It saves through addMenuItem and asserts the screen finishes. Then it reopens the wine page and finds the log entry of type 2. That row's text should end with "$31.00". Clicking it should start AddPriceActivity with LOCAL_USER_VINTAGE_ID equal to the stored user vintage's local id.